The set-based match screens hold the match length in an int field called numset, parsed from the "sets" string extra. That name reads like "the current set number" rather than "how many sets the match has", which invites misreading wherever it sits beside nextset or the per-set lists. The two scorecard screens and the results screen should all use one clearer name that ties the int to the "sets" string it comes from. This is a rename only. Parsing, the 3/5/7 branching, the extras sent between screens and the results shown must all stay exactly as they are.

In the results screen, numset is filled once by Integer.parseInt(sets) in onCreate. It then drives three cumulative ifs. Values 3, 5 or 7 fill set boxes 1–3. Values 5 or 7 also fill 4–5, and only 7 fills 6–7. Each box is filled only when its list is non-empty. The same field drives the paging click handlers and the extra-forwarding blocks in the two scorecard activities. The trouble is only the name: numset sounds like an index, while the value is the match length. I'll call it setsInt. That pairs it with the existing String sets, which it is parsed from. I prefer this to a longer name like totalSets because the String/int pair then reads plainly at the parse line and in every comparison.

Nothing else in the behaviour moves. The parse still throws on a null or non-numeric extra. Values other than 3, 5 and 7 still leave every set box blank here, and in the scorecards they still skip straight past the per-set paging. I'm not fixing those cases now, because mixing behaviour changes into a rename makes it harder to review. The existing comments that mention numset need updating along with the code, or they'll point at a name that no longer exists.

The rename has to land in all three activities together. Each declares its own field, so the compiler catches any use I miss within a file, but a stray numset in a comment would not be caught. I'll search the project for remaining mentions afterwards. Existing tests, if any, should pass unchanged. A useful check is to open the results screen with sets of "3", "5" and "7" and confirm that boxes 1–3, 1–5 and 1–7 respectively are filled from the last entry of each list. It should also confirm that an empty list leaves its box blank.